The Audio537771 playlist manager service no longer lines up with the classes it depends on. It reaches for members of the playlist file object and of the local broadcast manager under names they do not offer, so the service cannot be built with the rest of the app. Its load, save, expand and status broadcasts therefore never reach listeners. I want this manager to compile and work like the others, with cancellation, failure checks, the staleness test and every broadcast behaving as before, so that it can be tested next to the other playlist managers.

This service loads, saves and expands playlists through a `Playlist.PlaylistFile`. It reports results with a `LocalBroadcastManager`. On destroy or on a cancel request, it marks a running load or save as cancelled by writing to `playlistFile.mode`. After a load, it checks `isCancelled()` and `isFailed()`. It then computes an age from `loadTime - playlistFile.loadedAt` to decide whether the result is STALE. Every broadcast it sends goes through `broadcastManager.a(broadcast)`.

None of those member names fit what this manager is compiled against. The support library's `LocalBroadcastManager` sends through `sendBroadcast`, and `a` is not a method a caller can rely on. The playlist file object names its state field `loadMode`, its failure check `hasFailed()` and its timestamp `lastModified`. The fix is to call each member by its real name: assign `LoadMode.CANCELLED` to `loadMode` in both cancel paths, test `hasFailed()`, read `lastModified`, and send every broadcast with `sendBroadcast`.

I considered adding aliases such as `mode`, `isFailed()` or `loadedAt` to the playlist file class instead. That would keep this file untouched, but it would spread two names for one thing across a shared class that the other managers probably already use correctly. Fixing the caller keeps a single vocabulary.

The timestamp swap matters for behaviour, not just for the build. The comment next to the age check describes a file saved 25 hours earlier against a one-day limit. That is the time the file was last written, which is what `lastModified` names. The age is still counted from `loadTime`, taken before the load begins, so the STALE threshold stays the same. The cancelled and failed guards still come before the age is read. A load that returns nothing leaves the status untouched. The not-loaded broadcast still carries the status name as its reason.

Beyond this file, the other managers and any shared code still need a look for the same stale names, since other files move to the app's own package strings at the same time. The manager test drives Audio537775's manager case by case and three others once each for their own strings and names. For this one, it should pin down several things:
- a load produces the loaded broadcast with the filename and playlist id;
- a save produces the saved broadcast with the filename;
- an expand produces the expanded broadcast with the id;
- an old file, given a small maximum age, yields the not-loaded broadcast with STALE as its reason.

A cancel during a load would also be worth checking: it should leave no loaded broadcast behind.